The game menu's tabs are not usable. The bag, crew and quests pages should list what the server sent for the hero. When a list is replaced, because it was sorted or sent again, the page should follow it rather than keep showing the old one. Choosing an item or a quest should show its name and description. The mailbox should open even when empty, list every letter, and open a letter with its own answers (accept, reply, read…) so the answer reaches the server. Closing the shop should land on the menu with a page showing.

Today `Panel` only knows how to show `Message` entries. The paint loop draws a row only when the entry is a `Message` and skips anything else, so a page holding items or quests comes out blank. Both selection paths do the bounds check and then cast the selected entry to `Message` without checking. On a list of items that cast would throw. `refresh()` only sets `dirty`. The panel keeps whatever list reference it was built with, and the hero's lists are at times replaced as whole objects, so a page built once at startup goes stale.

`Game` is going to build the menu's pages as plain `Panel`s over `Hero.carried`, `Hero.cacheA` and `Hero.cacheB`, plus the `InventoryPanel` and a mailbox `Panel` over `Message.inbox`. So `Panel` has to tell its page kinds apart and render non-message entries. I'll give the three hero pages fixed style codes and have `refresh()` re-point `items` at the matching hero list by `style`. The inventory page has no style of its own, so it is recognised by being an `InventoryPanel` and gets `Hero.bagB`. Another option is a small subclass per page, or having each packet handler push its new list into the right panel. Both would spread knowledge of the pages across files. Re-fetching in `refresh()` keeps the mapping in one place, and it runs on the path that already marks the page for a recheck. The callers of `refresh()` still need a look, to be sure it is called after each of those lists is replaced.

For rendering I'll add a static row drawer. An item row gets its icon, its name, and a second line. That line is the item's label when it differs from the name, otherwise "x" plus the count when the count is above one, otherwise nothing. A quest row gets its label and, when present, its description. A matching helper opens a message box with the name plus the description. For items it skips an empty or null description, and for quests a null one. Both selection paths route any non-`Message` entry to that helper and return before the cast. An empty page is already covered by the existing early return in one path and the bounds check in the other.

The mailbox needs different behaviour from the old detail/message/remove dialog. A letter carries its own answers, so when the panel is `Game.mailbox` I call the entry's `notifyPlayer()` and return. The letter's own dialog then drives the reply back to the server. This relies on `Game.mailbox` becoming a `Panel` rather than a `MenuScreen`, which `Game` is changing. Its old `itemScreen` and `listPanel` fields go away, so any remaining uses of them elsewhere probably need updating.

`paintUnder` paints the return screen dimmed whenever there is one. A page drawn inside the menu is not the current screen, though, and painting its return screen there would draw the world over the menu. I'll add the condition that `Game.currentScreen == this`, so the backdrop appears only when the panel itself is on screen.

Tests should pin down the following. Each of the map keys *, r, q, w and # opens the menu on the tab with that index, with that page as its content. After a crew packet, the crew tab's first entry is named "Kick". Page 3 is an `InventoryPanel` and page 4 is `Game.mailbox`. The mailbox opens with zero entries, then lists the letters in arrival order. Choosing the first letter opens a dialog whose first line starts with its text. Accepting sends message 37 carrying byte 3, the letter's id and true. Closing the shop lands on `Game.menuScreen` with a content page from its list.